Uploaded files should always land directly inside the configured copy folder, even when the browser sends a file name that includes directory parts. Separately, a download request that omits the fileName parameter should get a not-found reply rather than failing on the server.

In the upload handler, the name taken from e.getValue() is joined straight onto mCopyTargetPath with File.separator. If a client sends a name carrying directory components, such as a full local path or relative segments, the target File points into a subdirectory or somewhere else entirely instead of the copy folder. I plan to keep only the last path element by wrapping the name in a File and calling getName(). That is simpler than writing my own separator parsing or checking the canonical path afterwards. One edge case still needs a look: a name that reduces to an empty string or to ".." would give an odd target, so I should check how the copy step handles that.

In the download path, parms.get("fileName") returns null when the parameter is missing, and new File(null) then throws. Returning HttpResponse.response404(session) before building the File matches the not-found reply this handler already gives for files that do not exist.

Tests should check three things. An upload named with a path prefix ends up as the bare name inside mCopyTargetPath. A plain name behaves exactly as before. A download request without fileName gets a 404 instead of an exception.